The repositories each compare the response code against a bare 503 literal to spot service unavailability. The check should name what it means and come from one place the repositories share, so it reads clearly and cannot drift from one repository to another.

Right now, in CategoryListRepository's error branch, `response.code() == 503` sends `event.onError(Throwable("503"))`. Every other non-success code goes through `handleError` with the error body and the code. The same magic number is repeated in LocationSelectionRepository, CheckOutRepository, CartRepository, VendorRepository, DeleteAccountRepository, StoreSearchRepository, HomeRepository and probably others. I'm replacing the literal with a shared named value, `HttpConstants.SERVICE_UNAVAILABLE` in `com.app.foodmandu.util.constants`, and adding the import in each file. That constant still has to be created or checked, and it must equal 503.

I'm keeping this to a pure rename of the comparison. The `Throwable("503")` message stays a string literal because subscribers match on that exact text, as the comments say. Changing it would be a separate behaviour change. A test should confirm that a 503 response still yields an error whose message is exactly "503". It should also confirm that other failure codes still go through `handleError`.